When I tap the directions button on the map and the phone gets no location fix within 20 seconds and has no last known location, the route calculation fails instead of ending cleanly. It should stop and tell me "Impossible de calculer l'itinéraire", without opening any navigation screen.

Today `CurrentLocation` starts GPS and network listeners and a `Timer` fallback. Its own comment says the fallback runs on the Timer's thread, so `gotLocation` is called off the main thread on that path. When there is no fix and no last known location, the fallback probably hands over null. `GMapActivity.gotLocation` then reads `getLatitude()` straight away and fails, and from that thread it could not safely show a Toast anyway. I make the fallback hop onto the main looper: cancel the timer, post itself to a main-thread `Handler`, and return. The listeners already run on the main thread, so every delivery ends up there.

Once the fallback is posted, a listener fix could still arrive before it runs. Cancelling the timer no longer blocks it, so I add a `located` flag that the listeners set and the fallback checks. On the activity side, a null location shows the Toast and returns early. The test grants `ACCESS_FINE_LOCATION`, clicks `btnMapDirection`, and polls sleep plus idle until a toast appears. It then checks the toast text and that no activity was started.